The application directory lookup falls back to a hard-coded "/storage/emulated/0/Android" when the external cache dir has no "android" ancestor. That path is wrong on devices or test environments whose primary storage lives elsewhere. The fallback should follow the platform's real primary storage location.

Today getApplicationDirectory walks up from getExternalCacheDir() looking for an ancestor named "android" in any case. If none is found, it checks whether the literal "/storage/emulated/0/Android" exists and returns a fresh File for it, or else null. That literal assumes one storage layout. Under Robolectric, Environment.getExternalStorageDirectory() points somewhere else, so test fixtures laid under primary storage's Android/data and Android/obb are probably never found. The app-residue scan then reports nothing for them. The fix is to build the fallback as new File(Environment.getExternalStorageDirectory(), "Android") and return that same object when it exists. The walk-up path, the exists() check and the null result stay as they are, and only the doc comment wording changes.

The scan test should now place folders under that directory. These are a notes app's cache and files, a removed package's data folder, and an obb folder. The appResidues group should list exactly the two removed-package paths, while the installed app's files stay untouched.